When a message contains a closing `</bold>` tag without a matching `<bold>`, the screen shows the raw `</bold>` markup to the user. Malformed text like this should display cleanly, with no literal tag, while well-formed and tag-free messages keep looking as they do now.

Right now `prefix` is the text before `<bold>` when that tag exists, and otherwise the whole of `fullText`. The comment says both tags must be present for bold text. So in the case where only `</bold>` appears, the entire string becomes the prefix, and the stray closing tag is rendered literally.

I'll narrow only the branch where `<bold>` is missing. It will use `substringBefore("</bold>")`, which cuts the prefix at the stray closing tag. It also returns the full string when that tag is absent, so plain messages are unchanged. The branch where `<bold>` is found stays as it is.

A trade-off is that anything after the stray `</bold>` no longer reaches the prefix. I still need to check how the later code builds the rest of the string in this one-tag case, so I know whether that tail is shown elsewhere or dropped.

Tests should cover three inputs:
- "Pay x@y</bold> now" gives a prefix of "Pay x@y".
- A string with no tags gives a prefix equal to the whole text.
- "Pay <bold>x@y</bold> now" still gives "Pay ".